View lookups in GameShow cast the result of findViewById to AdView, TextView and ImageView, and the other activities and the adapter's view holder do the same. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In GameShow's setup, mAdView, title_l, logo and category are each filled by an explicit cast around findViewById. The casts are probably redundant because findViewById is generic in the SDK the project builds against, so the target type is inferred from the field or local it is assigned to. The cast adds nothing at runtime. If an ID resolves to a different widget type, a ClassCastException still surfaces at the same assignment. That means the edge case of a mismatched layout ID behaves the same either way.

I'll simply drop the casts rather than introduce a helper or view binding, which would be far more churn for a cleanup. The same pattern appears in instaliingEm, InfoUser, MainActivit and RecyclerViewAdapter's MyViewHolder, where itemView.findViewById is also generic, so I'll sweep those in the same pass for consistency. No behaviour changes, so a successful build plus launching each screen is the check. I'll leave the surrounding logic alone, including the odd spacing before semicolons.